ImageSelectionActivity carries a handful of awkward constructs that make it harder to read and review than it needs to be. The loops that clear the selected images use a throwaway index variable. The two image-scaling routines build a Matrix under one name, alias it under another, configure one alias and draw with the other. The resize helper does the same kind of aliasing with bitmaps. The sticker task's onPostExecute casts its result before passing it to super. I want these tidied so the code reads plainly, with no change in what the screen does or what images it produces.

In two places the selection is cleared by starting `i` at the last index of `selectedImages` and looping while `i >= 0`. Each pass copies `i` into `posi`, decrements `i`, then calls `removeSelectedImage(posi)`. A post-decrement passed directly as the argument already hands the old value to the call and decrements afterwards. So `removeSelectedImage(i--)` removes the same indices in the same descending order, and the temporary does nothing. Removing from the end is still what keeps the earlier indices valid, and that order stays the same. The `if (i >= 0)` guard around the `do/while` also stays, so an empty list still removes nothing.

The thumbnail code that draws into a 96×96 canvas creates `messageMatrix` and assigns it to `matrix`. It calls `setRectToRect` on `matrix` and passes `messageMatrix` to `drawBitmap`. Both names refer to one object, so this works, but a reader has to stop and check that the configured matrix really is the one used for drawing. `resizeBitmap` has the same pattern at 512×512. It also declares `workingBitmap` and `mutableBitmap` as null, sets `workingBitmap` from `Bitmap.createBitmap` and copies it across. I'll fold each pair into one variable: a single `matrix` that is configured and then drawn with, and a single `mutableBitmap` created directly. The `ScaleToFit.CENTER` rectangles, the transparent fill, the `FILTER_BITMAP_FLAG` paint and the returned bitmap all stay as they are, so the output images should not change.

In `AddStickerPackTask`, a raw `AsyncTask` subclass, `onPostExecute(Object result)` calls `super.onPostExecute((String) result)`. With the raw type the superclass parameter is `Object`, so the cast adds nothing at compile time. It would fail with a `ClassCastException` if the result were ever something other than a String. Passing `result` straight through keeps the call the same and drops that risk. I am not changing the task's generic parameters here. Typing it properly would mean checking `doInBackground` and every place the task is started, which is a larger change than this cleanup.

I also thought about clearing the selection with a forward loop or a clear-all call. That would depend on what `removeSelectedImage` does beyond removing the item, probably updating counts or views, and I haven't checked that. Keeping the same call in the same order avoids the question. Nothing outside this file needs to change, since none of the touched names are visible outside their methods.

For verification, a test that selects several images and triggers each clearing path should see `selectedImages` empty and `removeSelectedImage` called with indices from size-1 down to 0. For the scaling, a 200×100 source through the 96-pixel routine should still produce content at 96×48 centred at y = 24, as the code's own comment says. The 512 resize should still letterbox in the same way.